Several dialog constructors copy a binding's RecyclerView into a local variable just to call setAdapter on it once, which costs each class an extra widget import. A few other names are also misleading. The dialog code should read cleaner, with no change in behaviour.

In DialogGroupsFilter the constructor copies b.rv into a local RecyclerView, then sets the new AdapterDialogFilterGroups on it. The local is used only for that one call, and it is the only reason androidx.recyclerview.widget.RecyclerView is imported. I can call b.rv.setAdapter(mAdapter) directly and drop the import. The binding field is the same view object, so nothing changes at runtime. The same pattern shows up in several sibling dialogs, including ones typed as ShapeRecyclerView or MaxHeightRecyclerView. I'll apply the same fix there so they stay consistent.

While I'm in those files I'm also fixing names that mislead. A value computed from title_height is called statusBar, so I'm renaming it titleHeight. I'm also renaming the onSuccess parameter flag to msg and the show() parameter toolChosenUserId to chosenUserIds. I still need to check that each removed import has no other use in its file, or the build fails. There is no behaviour to test; a successful compile and opening each dialog are enough.